Date format patterns are typed as raw strings in many view models and screens. The "dd-MM-yyyy" pattern sent to the API and the "dd.MM.yyyy" pattern shown to users are repeated everywhere. A typo in any one copy would quietly break a request or a display. The patterns should be defined once and shared.

Right now SplashViewModel builds the date for fetchCities by calling DateUtils.toFormatDayDate with the literal "dd-MM-yyyy". Today's timestamp is used, or today plus 24 * 60 * 60 * 1000 ms when isTomorrow is set. The same literal appears in HomeViewModel, ResultViewModel, HistoryViewModel and ConfirmNumberViewModel. The display screens use "dd.MM.yyyy" and "HH'h'mm, dd.MM.yyyy". HomeViewModel also hard-codes 86400000 for one day. None of these are errors today, but every copy is another place that can drift from the backend's expected format.

I'll add shared constants in the existing utils Constant object: a query date format, a display date format, a ticket format, and a one-day millisecond value. Each call site will use them, and this file needs only an import and one argument swapped. The request string must stay byte-for-byte the same. A test should check that the query constant still formats as dd-MM-yyyy. The isTomorrow arithmetic here could use the day constant too, but that can wait.